ExpoComposeViewItem passes a hardcoded 0 in place of ExpoComposeView's Compose stability value when it builds the $changed flags for view.Content. If that stability is ever non-zero, the flags are wrong. The real stability value should be used here and in the slot-content callers.

Right now invoke computes `$dirty` as 0 shifted left three bits, with a comment saying ExpoComposeView.`$stable` can't be named from Kotlin. So whatever stability the compiler records for ExpoComposeView, we always tell Content the parameter is unknown/unstable. SlotViewContent2 and DropdownMenuSlotContent have the same gap: they pass 8 shl 3 and drop the $stable bits. Kotlin can't reference `$stable` directly, but Java can. So I'll add a small Java helper in the views package, ViewStability.stable(), that returns ExpoComposeView.$stable, and call it from all three sites.

Here the value becomes stable() shl 3. In the slot callers it becomes (8 or stable()) shl 3, which keeps the existing 8 and ORs in stability. When $stable is 0, the computed values match today's, so behaviour only changes when it is non-zero. A test should assert that the flags passed to Content equal these expressions for both a zero and a non-zero stability.